Custom IM messages, such as business-card messages, arrive without their attachment being restored, so the app cannot show them correctly. The SDK should know how to turn the received custom payloads back into the app's attachment objects from the moment the IM layer starts. Without this, any custom message type is unusable on receipt.

In the SimpleIMSdk enum, the init path checks that context and appLoginStatusCallback are non-null, then goes on to the legacy-user handling that re-fetches the IM Account and IM Token. Nothing in that path tells the NIM MsgService how to parse custom attachments. Because of that, the SDK has no way to rebuild custom messages such as business cards when they come in. The project already has a CustomAttachParser in com.netease.nim.app.session.extension. The fix is to call registerCustomAttachmentParser on NIMClient.getService(MsgService.class) with a new CustomAttachParser during init, right after the argument check.

I put it in init and not at login because the parser has to be in place before any message is received or synced, and init runs before login. I place it after the null check so that bad input still fails early with the same RuntimeException. I still need to check whether init can run more than once and whether registering a second time is harmless. I also need to confirm that NIMClient has been initialised by the time this code runs. A test should send a business-card message and check that the receiver gets a parsed attachment of the expected type.